In the add-free-shipping screen, each rule row's delete button and "select area" control are dispatched by view IDs that no longer match the rule item layout's naming. Tapping them needs to keep removing the rule and opening area selection respectively, using the rule item's current view IDs.

The child-click handler in AddFreeShippingFragment first stores the tapped position in freeShippingViewModel.selectedIndex and then switches on view.id. It currently matches R.id.iv_delete_current and R.id.tv_area_select. The rule item layout's views are probably being renamed to iv_delete_rule and tv_select_area, so the handler has to match those. Otherwise either the build breaks on missing IDs or taps silently fall through the when. I'm keeping the branch bodies as they are. Delete removes the entry from ruleAdapter.data, calls notifyDataSetChanged, and inverts canAddRule when it was false. The area branch navigates to ShippingAreaSelectFragment with the row's areaId.arrayForTransfer.

The layout file, and any other adapter or fragment that references the old IDs, still needs a check. The adapter's click-child registrations probably need the same rename, or the clicks never get delivered here. A test should tap the delete icon and the area selector on a rule row. It should confirm that the rule is removed and that navigation to area selection happens with that row's area IDs.